When the PIN dialog opens and a card reader is picked automatically, the card read starts before the "remember PIN" checkbox shows the saved preference. Anything that checks the box during that first read sees the wrong value. The box should reflect the stored choice before any automatic read begins.

In CKCPINCodeDialogController the setup attaches the renderer and item listener, then calls dialog.btnRefresh.doClick() to fill the reader list. An automatic selection there fires the item listener, which triggers the card read. Only later, after the PIN field's key listener is added, does the code call dialog.cbRemember.setSelected(isRememberPINChecked()). So during that first read the checkbox still has its default state, not the saved one. Whatever consults cbRemember on that path probably acts on the wrong value, and that path still needs a look.

The fix is to set the box from isRememberPINChecked() just before the refresh click and to update the comment so it names the remember box as a precondition. I keep the cbRemember action listener where it is, after the refresh. setSelected does not fire action listeners, so registering it early would not matter, but nothing requires it either. A test should open the dialog with the preference saved as true and a single reader that gets selected automatically. It should then check that cbRemember is already selected when the read runs.